The font that draws the version string on the main menu is named localizedFont. That suggests a general-purpose, translation-ready font, but it only has the glyphs of the version string itself. Someone could reach for it to draw other text and get missing characters. The font's name should say what it is for, so its scope is clear to anyone reading the asset code or the menu rendering.

Right now, GameAssets builds localizedFont with createFont from imagine.ttf. The character set passed in is a string made from GameConfig.version. The size and border settings change with screen width: 14 at 480, then 21 and 32 for the larger layouts. A comment there already says only the version string's characters are rasterized into it. The main menu's render switch uses it in every branch (1080, 768, 720, 480 and default) to draw GameConfig.version at a different vertical offset for each width. The name doesn't fit the glyph set. "Localized" implies broad character coverage, and the font has almost none.

I'll rename the field to versionFont rather than widen its character set. Widening would cost atlas space for text nobody draws, and the rename changes no behaviour. Every switch case in MainMenuScreen needs the new name. The GameAssets declaration, its three createFont assignments and the comment need it too. Other uses of localizedFont elsewhere in the project still need a check so the build stays clean; disposal code is probably one of them. This is a pure rename, so I don't need new tests. A build plus a visual check that the version line still renders at each width is enough.